CollectingViewModel builds its state and starts its two loads through indirect helper calls and hand-made coroutine classes. That makes the points-redeem screen's loading hard to read and change. It should use the standard StateFlow and viewModelScope coroutine APIs, as the sibling view models do, without changing behaviour.

Today the state comes from ParserUtils.create(MyPointsRedeemState(0)) and is exposed through FlowUtils.readOnly. launchCollectors gets the scope through FormatUtils.getViewModelScope(this) and launches FetchOverviewCoroutine and SecondaryCoroutine objects. What those helpers and the leading 0 argument mean is unclear. I will swap them for MutableStateFlow with asStateFlow, and for two plain viewModelScope.launch calls that run the suspend functions fetchOverview and fetchRules. I am writing those as extension functions on the view model so the load logic sits in its own files. Because they need to reach source and the mutable flow, both of those go from private to internal, not public.

MyPointsRedeemState() has to work with defaults, so I need to check its constructor. The two loads stay in separate coroutines, as before, so a failure in one should not hold up the other. Both write the same flow, so each write should use update { copy(...) } to avoid lost updates. A test should pin down three things: a successful rules call fills imageUrl, steps and terms, with null lists becoming empty. A failure goes to onResultDefault and leaves those fields as they were. uiState only reflects stateFlow.